The course detail screen no longer builds against the libraries and project helpers the app now uses. Its calls into Glide, the support-library ViewPager, AppBarLayout and the permission helpers use short names that are unclear and do not match those libraries' public API. Several project helpers it relies on have also been renamed or dropped: the screen-size, event-tracking, status-bar and course-loading helpers, plus its own pager adapter and WeChat dialog. The screen should compile again against the current APIs. It should behave as it does now, with the same images, tabs, drag limits, tracking events and QR-code dialog.

The activity wires up the whole course detail page. It sets a blurred header picture and five small avatars, builds a two-fragment ViewPager with a page-change listener, and fades the toolbar from an AppBarLayout offset listener. It also handles a draggable WeChat entry clamped in dp, fires two loads that bump `reqCount`, and shows a QR-code dialog that can save the image after a runtime permission check. Many of the calls doing this use names that are unclear and not part of the public API the project compiles against. Examples are `g.b(...).a(...).j().a(new g<Bitmap>())`, `ViewPager.e`, `AppBarLayout.a`, `android.support.v4.content.b.b` and the `f`/`b()` drawable pair. Those are the compile failures I have to clear.

Each of these has a direct public counterpart with the same call shape, so I map one to one. Glide's `g.b(ctx).a(url)` becomes `Glide.with(ctx).load(url)`. `.b(res)` becomes `placeholder`, `.d()` becomes `dontAnimate`, `.j()` becomes `asBitmap`, and the trailing `.a(target)` becomes `into`. The bitmap callback becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. The pager listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and the offset listener becomes `addOnOffsetChangedListener`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Keeping the chains in the same order keeps behaviour the same, so I prefer this mapping over restructuring the image loading. The sibling screens, including HomeCourseDetailsActivity, PaperDetailActivity and LocalCCPlayer, get the same Glide mapping, so all of them stay consistent.

The project-side names have moved as well. `ScreenUtil.dpToPx` becomes `dp2px`, and `EventTracker.trackEvent` becomes `track`. `StatusBarUtils.setStatusBar` becomes `setTranslucent`, the call the other screens already use. The three `CourseManager2` loaders become `loadCourseData`, `loadCourseDetailsWithFlag` and `loadCourseDetails`, with the argument order unchanged. I still need to confirm that each renamed loader fills the same `courseData` or `getCourseDetails()` result the callbacks read. `doGetData` counts on both loads adding exactly one to `reqCount`, so a loader that skipped its callback would leave the page unbuilt. `dp2px` also has to convert exactly as before, or the drag clamp and the 8dp drag threshold shift.

`ViewpagerAdapter` is dropped in favour of the existing `TabAdapter` from the question-bank module, which takes the fragment list in its constructor. Before relying on it I need to check that it returns the list's size and the items in order, as the old adapter did. `WeiXindialog` goes away as well. A plain `Dialog` with the same `dialog__full` style and `setContentView` covers what the screen uses, but I should check whether the old class did anything on show or dismiss that this screen depended on.

For the share thumbnail, I check the header drawable for `GlideDrawable` and read its bitmap through `GlideBitmapDrawable.getBitmap()`. If the header ever holds a non-bitmap Glide drawable, such as an animated one, that cast would throw. The picture is loaded with `asBitmap`, so this probably never happens, but the cast is worth a look.

The main test is that the module compiles. After that it should pin down a few behaviours. Swiping tabs should still update the subtitle and strip highlight. The toolbar alpha should still follow the offset. The drag clamp values should match the existing comment's example. The blurred header and the avatar placeholders should appear. The QR image should save after permission is granted and prompt for it on API 23 and up. The tracking events `ssdy` and `fxylk` should still fire.